The snapshot factory in the message package switches on bare integers such as 1, 6, 2, 3, -4, 5, -1 and -3 to decide which kind of snapshot to build, so a reader cannot tell which download status each branch handles. It also formats messages and logs through helpers outside the library's own packages, and it imports classes from its own package for no reason. I want the factory to name each status explicitly and to use the library's own formatting and logging utilities. It should build exactly the same snapshots for the same statuses as it does today.

Right now the factory takes a model, reads its id and a status, and switches on integer literals. Status 1 builds a pending snapshot, 6 a started one, 2 a connected one (passing the filename as etag when the path is a directory), 3 progress, 5 retry, -1 error and -3 completed. For most of these it picks the large or small variant depending on `model.isLargeFile()`. Status -4 throws an `IllegalStateException` telling the caller to use #catchWarn. Anything else reaches the default branch, which builds a message with `StringFormatter.formatString` and logs it through `Logger.log`.

The behaviour itself is probably fine. The problem is legibility and coupling. The literals only make sense if you already know the status table by heart. The formatting and logging calls go through `unnamed.StringFormatter` and `unnamed.Logger` rather than the library's own utilities. The explicit imports of `LargeMessageSnapshot`, `MessageSnapshot` and `SmallMessageSnapshot` are redundant, because those classes live in the same package.

My plan is to replace each literal with the matching named constant on `FileDownloadStatus`: pending, started, connected, progress, warn, retry, error and completed. Formatting moves to `FileDownloadUtils.formatString` and logging moves to `FileDownloadLog.w`. I'm choosing named constants over a comment beside each literal because a comment can drift from the real values, while a constant cannot. Switch cases need compile-time constants, so those fields have to be `static final int`. Their values have to equal the literals used today, or the mapping changes without anyone noticing, so I still need to check each one. Duplicate values would at least fail to compile. Logging at warning level fits the default branch, because reaching it means a status the factory cannot snapshot. `StatusReporter` still comes from `unnamed`, and I'm leaving it as is for now. Whether it should also move is a separate question that needs a look.

Beyond this class, any other callers of `unnamed.Logger` or `unnamed.StringFormatter` should probably move the same way so the old helpers can go. I also need to confirm that `FileDownloadUtils.formatString` takes the same format string and varargs, so the warn and default messages read as they do now.

A test should pin down the full mapping. Build a model with each named status, once as a large file and once as a small one, and assert the exact snapshot class that comes back. For connected, check that the etag is the filename only when the path is a directory. Warn must still throw `IllegalStateException`. An unknown status should reach the default branch, and I should assert whatever that branch does after logging rather than assume it.